The pairing finalization sheet is not usable as it stands. The fragment pulls the sheet state from the wrong package and overrides a view-model-store method that its base class probably does not declare. Its dialog handler, its result handler and its payment screen do not fit PairingFinalizationViewModel. The sheet should open expanded and show the paired trip's driver and vehicle, the payment method, the price when there is one, a pay now button and the note. Its dialogs, such as giving up the booking, should offer OK and cancel, and the sheet should leave once the trip is booked or given up.

Today PairingFinalizationFragment imports SheetState from app.sheet. It marks gPayViewModelStoreOwner as an override. It observes dialogState with PairingResultHandler(this, 0) and resultState with IxneVikHandler, a handler whose name and second argument are unclear. It then renders PaymentScreen(viewModel). PaymentScreen reads view model members that PairingFinalizationViewModel doesn't have, so the fragment cannot be wired up correctly through it.

I could add those missing members to the view model so PaymentScreen fits. Instead I'd rather write a PairingFinalizationScreen against the LiveData the view model already exposes. It uses loadingState for the driver and vehicle lines, paymentDetailsState for the payment method cell, and viewState for the price, which is shown only when hasPrice is true. Pay now calls sendBookingRequest. For the observers I'll add PairingDialogHandler and PairingFinalizedHandler, each taking just the fragment. The dialog handler consumes each event once through getContentIfNotHandled and builds an AlertDialog whose OK and cancel buttons invoke the event's positive and negative actions when those are set. The finalized handler calls viewModel.handlePairingEvent. That needs the fragment's viewModel to be reachable from outside the fragment, which I still need to check in the base class. SheetState moves to the sheet package, and gPayViewModelStoreOwner stays as a plain function; its callers still need a look.

A test should pin down several things. A dialog event is shown only once, even after the LiveData re-emits. Each button runs only its own action. A finalized result triggers handlePairingEvent exactly once. The price is hidden when hasPrice is false, and pay now sends the booking request. The string resources the screen uses also need to exist.